The menu tree can only be built by querying active rows from TS_HORIZON_MENU inside getMenuTree. Other code that already holds a list of Menu objects (for example, a filtered or preloaded set) cannot turn it into a Tree. That logic should be reusable for any menu list.

Right now getMenuTree runs the query for active menus ordered by order_no and then builds the tree from that result in the same method. It creates a synthetic root Menu with Tree.ROOT_NODE_ID and gathers nodes from the list. Because the query and the tree-building are tied together, a caller that already has menus, such as ones filtered per user elsewhere, would have to duplicate the tree-building code. I'll split the building part into a public static method that takes a List of menus. getMenuTree then just passes it the query result, so its behavior stays as it is. The method doesn't seem to need instance state, which is why I'm making it static. I still need to confirm that the rest of the body uses only the list and no fields.

The callers that motivate this change need to be updated to use the new method. I haven't checked them yet. Tests should confirm that getMenuTree produces the same tree as before, and that building from an arbitrary list, including an empty one, still gives a tree with just the root. Ordering should follow the order of the input list, because the method no longer sorts it itself.